The game-state fields on the canvas and the default settings on the MIDlet have names that say nothing about their meaning. Examples are zeroValue for the score, startState for lives, frameRate for health and stepOne for the stage. That makes the HUD, save/load and scoring code hard to follow. Rename them after what they hold, keep save/load order and behaviour the same, and update the tests to use the new names.

Right now the canvas keeps the player's lives in startState and the score in zeroValue. StageScene draws frameRate as the health bar width and shows stepOne as "第N关". The MIDlet defaults use their own unrelated misnomers: startCount, difficulty, shots, timeLimit, gridSize, volume. Reading StageScene's HUD or MainMIDlet.saveRecord/loadRecord means keeping a mental mapping. The names also disagree across the two classes, which makes it easy to wire the wrong value. I'll give both sides one vocabulary (lives, score, stage, gunLevel, gunType, health, bombs, optionMode, optionInterval, homingShots, spawnCount). I'm not adding a lookup or comments, because a consistent name is the cheaper fix.

The record layout must not move. loadRecord(2) reads eleven ints in a fixed order and saveRecord writes them in the same order, so each rename has to land in the same slot. Default values must stay too, for example health 60 and spawnCount 50. Other uses of the old names, such as insertScore and later StageScene code, probably need updating as well. The tests reach fields reflectively by string, so the compiler won't catch them. GameRulesTest's round-trip list and insertScore cases, and PlayJobsTest's context(...) checks, must switch names. The round-trip test should pin down that slot order survives.